Two UI tests each drive the Persian date picker dialog by hand: the registration test sets a birth date, and the home page test picks a shift date. Each one clicks the button, grabs the latest AlertDialog, hunts through its view tree for the NumberPicker wheels, sets day, month and year, and presses the positive button. Each test does this with its own helper, and the two helpers are written differently. Any test that needs a date has to copy this boilerplate again. I want choosing a date to be one shared step that every test calls in the same way.

RegisterTest opens the picker with a click on register_btn_date, follows the host, and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then uses a private `wheels` method to walk the decor view and collect every NumberPicker in tree order. It sets index 2 to the year, index 1 to the month and index 0 to the day, then clicks BUTTON_POSITIVE and follows again. HomePageTest does the same job with a separate `wheel(view, index, seen)` search that walks the tree once for each index. Both rely on the same wheel order, day, month, year, but they express it in two ways. That is the duplication to remove.

I'll put a single helper on AppTestBase, since both tests already extend it. It takes the activity, the button id, and year, month and day, and does the click, the follow, the wheel search, the three setValue calls and the confirm. The collecting `wheels` walk moves into the base class as a private method. I'm keeping it over the per-index `wheel` search because it walks the tree once and keeps the index order in one visible place. A dialog method on the screen itself would be another option, but that puts test-only code into the app. A helper in the shared base keeps the fixture in the tests.

The month argument stays the wheel value exactly as the tests pass it today. The register test passes 0 and expects "1370/1/5", and the home test passes 8 and expects "1405-9-27". So the helper must not shift or reinterpret month, and the call sites stay numerically identical. The year is set first on purpose, before month and day, as the current code does, because the valid range of days may depend on year and month.

Once the helper is in place, RegisterTest drops its now-unused imports: AlertDialog, DialogInterface, View, ViewGroup, NumberPicker, ShadowDialog, ArrayList and List. HomePageTest drops its picker-specific imports too. It probably still needs ShadowDialog to fetch the WorkSwitchDialog, so I'll check that its import remains. The tests themselves pin the behaviour: the birthday field still reads "1370/1/5", and GlobalData.selectedDate is still "1405-9-27".